In HelpManager, the static field holding the LocalizedHelpRequest is named meetingService, but it fetches localized help, not meetings. The misleading name makes the help-fetch path harder to read. It should get a name that says what it does, with no change in behaviour.

The static LocalizedHelpRequest instance in HelpManager is called meetingService. Its only use is the blocking request that sends LocalizedHelpParams built from the help key and casts the result to ResponseEnvelope. The name reads like it came from meeting code and says nothing about help. I'm renaming it to helpRequest, which matches its type and its one call site. Wrapping it in a new accessor would be more than a private static field needs. The same naming cleanup is going through other classes, such as eventLogger in MeetingClosedEventHandler and loginManager in LoginTask. That keeps field names tied to their types.

The field is private, so the only references should be the declaration and the request call. I'll still search the class for stray uses. Behaviour stays the same: same instance, same request, same status check. The comments near that call still talk about meetings, which is probably also misleading, but they're not part of this rename. No new test is needed. The existing help-loading tests just need to compile and pass.